The tab fragment base class has a new contract. Setup runs through an onSetup hook, the layout is set through a setter, and the view model is assigned as a property. ProfileParentFragment still overrides the old members, which no longer exist on the base, so it no longer compiles. It needs to follow the new contract so the profile tab builds and sets itself up as before.

Right now ProfileParentFragment overrides initialize(context), isReady() and themeConfig() from BaseTabFragment. Inside initialize it assigns a layout field and calls setViewModel with a ProfileParentViewModel built from the injected tracker. The base class has been reworked, and OrdersFragment is already being moved over the same way. Setup now goes through onSetup, the layout is set with setLayoutRes, and the view model is assigned directly to viewModel. I'll mirror that here so the two tabs stay consistent. isReady and themeConfig no longer appear to be base members, so I'll keep them as plain functions. Callers that reached them through the base type probably need a look.

The one ordering constraint still holds. Injection has to run before the view model is built, because the view model reads the lateinit tracker, so the inject call stays at the top of onSetup. A test should check that the fragment starts without an UninitializedPropertyAccessException and that it inflates profile_parent_fragment with the view model bound.